Voice search sets its recognition listener on the speech recognizer every time listening starts. It does this only after the sound dialog is shown, not once when the recognizer is created. Listening should be wired once and in order, so results and errors always reach the dialog.

In BaseActivity.voiceListen, the SpeechRecognizer and soundDialog are created only while soundDialog is null. The RecognitionListener, however, is attached on every call, after soundDialog.show(0). If showing state 0 is what starts listening (probably, but I still need to check), the listener is attached after the session begins. Every later tap also replaces it with a fresh but identical instance. I'll move setRecognitionListener inside the creation block, next to createSpeechRecognizer, so the recognizer has its listener before anything can start it. The callbacks stay as they are. onResults still calls resutlDeal and switches the dialog to state 2 or 3, onError still shows state 2, and onRmsChanged still animates soundView.

In DpDimmingActivityTest, the helper already clicks the voice button, triggers onResults through ShadowSpeechRecognizer, and reads the viewFlipper from the latest dialog. I'll add one check before triggering results: the recognizer's last intent must have the action RecognizerIntent.ACTION_RECOGNIZE_SPEECH. That pins down that a real recognition request was started, not just that the listener works.